Typing in the password field on the account-create screen starts a new delayed strength check for every keystroke, and none of the earlier ones is ever dropped. Stale checks run for text the user has already changed, and can overwrite newer feedback, including the hint shown when the field is cleared. Only the latest input should be checked.

In FieldChangeHandler, the kind 0 branch calls AppContainer.scope.launch for each change. The launched block waits 500 ms with delay and then calls presenter.checkPasswordStrength(text). The comment itself admits that nothing is cancelled, so five quick keystrokes give five checks, four of them on an old prefix, and their results land in order after the user has moved on. Blank input shows the length hint at once through view.showBackEndError and, judging by its comment, skips the delayed check. A check still pending from earlier, non-blank text would then fire and replace that hint.

I'll keep the launched Job in a private field on the handler. I'll cancel it at the top of each change, before the blank check, so that clearing the field also drops any pending check. Then I'll store the new launch in that field. That is a simple debounce, and it avoids bringing in a flow-based debounce, which this callback-style handler doesn't use. The field belongs to each handler instance, which probably means one per input field. invoke probably runs on the main thread, so plain field access should be fine, though that is worth a look. A test should type quickly and assert that checkPasswordStrength runs once, with the final text. It should also assert that clearing the field right after typing leaves the length hint in place.